The Context extension for opening an input stream from a Uri carries an unclear name, openInputStream2, and the image resize helper reads EXIF orientation through an unclear call, f, with its arguments in an unexpected order. Callers should use a plain, self-describing name, and the EXIF lookup should use the standard attribute accessor, so the code reads clearly and is easier to maintain.

Today LocalFileSaver opens its image and audio sources through context.openInputStream2, imported from the util extensions package. The image resize extension on Uri uses the same helper in three places: the bounds-only first pass, the JPEG EXIF read, and the final decode. Nothing in the name says why there is a "2", so I am renaming the extension to openInputStream and updating every caller. It is an extension on Context, not a member of ContentResolver, so the name should not clash. I still need to confirm that the util extensions file really declares the renamed function. I also need to search the project for any remaining openInputStream2 callers, because any I miss will fail to compile.

In the resize helper, ExifInterface(it).f(ORIENTATION_UNDEFINED, TAG_ORIENTATION) becomes getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED), with the tag first and the default second. The surrounding code stays the same: null streams still skip their blocks, and a failed read still leaves the image unrotated. A test should check that a rotated JPEG is returned upright, that a non-JPEG input is only scaled, and that audio and image saves still return false when the Uri is null.